Logging in the app goes through several in-house helpers that do much the same thing. The authentication screen uses one, the QR scanner screen another, and the enrolment screen a third. The output is inconsistent, and each helper is one more thing to maintain and to configure for release builds. I'd like the authentication fragment, together with its sibling fragments, to log through one shared logging library. Messages, levels and exception stack traces should stay as they are now. Authentication behaviour must not change: prompt handling, enrolment reset on crypto failures, and user toasts.

Today AbstractAuthenticationFragment imports app.core.Logger and calls Logger.d, Logger.w and Logger.e throughout. It logs in the biometric callbacks (error, failure, success), in onConfigurationChanged, onPause and onResume, in prepareAuthentication's state switch, and in the two catch blocks that receive an exception. The debug calls use printf-style templates such as "onAuthenticationFailed: %d, %s" with vararg arguments. The error calls take the throwable directly. ZxingQrCodeFragment does the same through app.core.Logger3, and EnrolmentAuthenticationFragment through core.Logger. That makes three facades for one job, which is the real problem. Any change to log routing or release stripping has to happen in three places.

I'm standardising on Timber. Its API lines up with the existing calls: d(String, vararg), w(String, vararg) and e(Throwable) have the same shapes. So every call site here becomes a straight rename of the receiver plus an import swap, and no message text changes. The alternative is to keep app.core.Logger and have it delegate to Timber internally. That would touch fewer files, but it keeps the very indirection I want gone, and the other facades would still need the same treatment. Renaming call sites is mechanical and easy to review, so I prefer it.

The format behaviour needs care. The calls with arguments rely on %d and %s substitution, which Timber does via String.format when arguments are passed. The warning in the else branch builds its message with a Kotlin string template and passes no arguments. My understanding is that Timber only formats when the argument list is non-empty, so a stray percent sign in biometricState's text probably won't be misread. I'll confirm that against the version we depend on. Timber.e(exception) records the stack trace, which matches the intent of the old Logger.e(exception). Whatever the old helper added, such as tags or auditing, I still need to check so nothing silently disappears.

The control flow stays as it is. The catch after decryption still resets the stored enrolment only for IllegalBlockSizeException, KeyStoreException and BadPaddingException, and only logs other exceptions. onPause still cancels the prompt, and onResume still re-prepares authentication when invokeBiometricPrompt is set and biometricsUtil is non-null. prepareAuthentication still posts its toast on failure. Only the logging line in each spot changes.

Beyond this file, Timber only emits anything once a Tree is planted. The application start-up probably needs to plant a DebugTree for debug builds, and possibly a release tree. That needs a look, along with the build file's dependency. The same import swap applies to ZxingQrCodeFragment and EnrolmentAuthenticationFragment. The latter also imports clear and getKoin from the old core package, and those imports need repointing. Once nothing references app.core.Logger, Logger3 or core.Logger, those helpers can be deleted. A project-wide search should confirm there are no remaining callers first.

For tests, I'd plant a recording Tree in a fragment test. It should check that onPause and onResume log "onPause invoked" and "onResume invoked" at debug level. It should check that onAuthenticationFailed(errorCode, null) logs the code together with "none". It should also check that an exception thrown from prepareAuthentication reaches the tree as a throwable at error level. A second test should keep pinning that a BadPaddingException during processing still resets the enrolment while other exceptions do not. That guards against the mechanical edit disturbing the catch block.